The customer-module tests (profile, personal zone, chat, appointments, booking) are fragile and partly test themselves rather than the app. They build SQL by pasting the device ID into strings. They insert a customer row by hand even though the app's silent registration already stores a guest row. They assume the local events table starts empty, and they need an exact match on a listed name. The save-the-form steps are copied into each test. I want these tests to rely on what the app itself does, to pass values to both the local and the server databases safely, and to stop failing on incidental details.

Today `localCount` takes a finished SQL string and runs it through a `dbUtils` built on the `extendLayouts` activity. `server` opens the replacement server's H2 store with a plain `Statement`. It decides between `executeUpdate` and `executeQuery` by checking whether the text starts with "select". The callers that need the device ID use `String.format` to splice `userData.deviceID` into a quoted literal. This works only as long as the ID never contains a quote. It also leaves the query text and its values mixed together in each test.

I'll let both helpers take bind arguments. For the server side, a `PreparedStatement` with `setObject` per argument, plus `execute()`, lets the driver decide whether there is a result set. That replaces the string-prefix guess. An insert returns "" as before. A query returns the first column of the first row, or null when there are no rows. For the local side I'll pass the arguments through to `dbGetInt`. I still need to check that `dbUtils` has an overload that binds them. I'll build that `dbUtils` on `RuntimeEnvironment.getApplication()` rather than on the activity. The database is app-wide, and the count probably shouldn't depend on which activity the test holds.

`registerLocally` inserts a customer row for the device into `tbl_Customers`. Opening a business already does a silent registration that stores a guest row. So the hand-made row duplicates the app's own behaviour and can hide a failure of it. I'll drop it from `checkPhone`, the chat test and `openBooking`, and let those flows run on the row the app creates. The gate test deletes `tbl_Customers` precisely to remove that guest row. Its comment should say so. `checkPhone` captures the zone and a root-view overlay only to assert that the overlay is non-null, which checks nothing useful. It can just drive the phone and code steps and return nothing.

Typing a name and an e-mail and tapping `btn_ok` appears in three tests, and only some of them idle the main looper afterwards. I'll fold this into one helper that always idles. That way the refusal test's toast checks and the other tests' waits all start from the same settled state.

Two assertions rest on details the tests don't control. The booking test expects exactly one row in `tbl_events` for business 102 after booking. The local table may already hold events for that business before the booking, probably from the appointment sync when the calendar opens. So I'll record the local count first and wait for it to grow by one, as the server check already does with `before`. The Olga check compares the trimmed `txtName` text for equality. The row probably shows more than the first name, so checking that it starts with "Olga" is enough to prove the entry is listed.

Beyond this, the now-unused imports go (`Activity`, `Cursor`, `Toast`, `Statement`), and `PreparedStatement` comes in. The tests should still pin down the key behaviour. The profile is stored locally under the device ID and on the server with the e-mail. An empty required field or a bad e-mail is refused with the right label and stores nothing. A chat message reaches the server and comes back in the list. The registration gate finishes with result 123. A booked meeting adds exactly one row both locally and on the server.